The counter-offer sheet in the driver search can leave the rider stuck. If the price box is empty or holds something like "12a", pressing confirm crashes the app or leaves the progress indicator spinning. A failed or refused negotiation call also never clears the progress. After a rotation or a process restore, the sheet comes back with none of its data and breaks. A bad price should be refused on the device with a clear message, and nothing should be sent. Progress should always end once the call is answered. A recreated sheet should just close.

Today sendNegotiation parses yourPriceInput with Double.parseDouble while it builds the NegotiatePriceRequest. An empty string or "12a" throws NumberFormatException, which nothing catches, so the click handler dies. Before that, the btnConfirm case in onClick has already called FindBestDriverActivity.showProgress(). The only call to hideProgress is inside the successful branch of onResponse. So onFailure and the non-successful branch both leave the progress layout visible, and the rider has no way to continue.

I'll parse the price first, inside a try/catch, before building the request. On failure I call FindBestDriverActivity.hideProgress(), show err_invalid_offerPrice through MessageUtils.showDialog, and return, so no request goes out. I could move the validation into onClick before showProgress, but then sendNegotiation would stay fragile for any other caller. Keeping the check at the point of parsing means one place owns it. In the callbacks I call hideProgress first in both onResponse and onFailure, so every answer ends the progress. The successful branch then only sets the peek height to 0. I'll also update the comments on sendNegotiation and on the confirm case so they describe the new flow. The activity's own offer check accepts "12,5" with a comma. I'm keeping this sheet strict: "12.5" is accepted and anything Double.parseDouble rejects is refused. Whether the two should match is worth a look later.

The second problem is recreation. The sheet only gets priceRequest and its helpers through its argument constructor. After a rotation or restore, the fragment manager needs a public no-argument constructor and rebuilds the fragment without that data. I'll add the empty constructor. In onCreate, if priceRequest is null, I'll call setShowsDialog(false) and dismiss(), so the sheet closes instead of building views around missing state. I could save the request into a Bundle instead, but the negotiation belongs to a live search and a push that won't survive a restore, so closing is the honest outcome. FareBottomSheetDialog has the same shape and needs the same treatment. In its getActionBarHeight the TypedArray is also never recycled.

Edge cases: an input of only whitespace fails parsing and takes the new path. Inputs like "0" or negative numbers parse fine and still get sent, and I'm not changing that here. getContext() in the callbacks can be null if the sheet is gone by the time the answer arrives; that is worth checking separately.

The activity test should share one setup helper that pushes a driver's price and returns the sheet. With an empty price, confirming should show the invalid-offer message, leave the progress layout GONE, and record no NegotiatePrice call on the backend. With "58" it should send RiderPrice 58.0 and clear the progress. With the backend set to fail, confirming "60" should still clear the progress. Accept should still close the sheet afterwards.